The SDK's internal messages (the login page, user page, JS callback and "com.sp.msg" actions) are sent as system-wide broadcasts. Any app on the device can see or inject them. They should stay inside our own process so the SDK's screens talk to each other in private.

Right now SPLogin registers mReceiver on mContext for "com.sp.loginpage" in onStart and unregisters it in onStop. It does this through the ordinary Context broadcast machinery, so a matching intent from anywhere on the device reaches it. The same pattern shows up in UserCenterDialog, WebViewDialog, WebViewActivity and MainController. Senders such as AccSecurityDialog, BindMobileDialog and ModifyPasswordDialog call mContext.sendBroadcast. All these messages are purely intra-SDK, so I'll route both registration and sending through LocalBroadcastManager.getInstance(context).

The key constraint is consistency. A receiver registered locally never hears a global sendBroadcast, and the reverse is also true. Every sender of "com.sp.loginpage" and the other actions therefore has to switch in the same sweep. I still need to check the remaining callers, including whoever fires "com.sp.loginpage" and "action_js_callback_result". The register/unregister pairing stays in onStart/onStop.

Tests that read shadowOf(app).getBroadcastIntents() will stop seeing these intents. Instead they should register a local receiver and wait for delivery, because delivery is posted through the main looper. The test should then assert that exactly one callback intent arrives with the expected extras.